The document screens have gaps. A voice comment posted on a document does not show as playable in its comment thread. Reopening a folder's sharing screen does not show whom it is already shared with. These are core collaboration flows, and the tests should cover them.

The document comments flow in DocumentsTest checks only text comments. After "Looks good" is posted, nothing records a voice note with the fab1 and record controls and posts it. So nothing checks that the activityFeedList thread then has a second row with a play control. The sharing flow checks the docShares row for docId 3, userId 2 and access R. It never reopens the share screen by long-tapping the folder in repoFilesList to see that only Bob Builder is listed and Erin Agile is not. The app probably needs work so that the thread renders audio rows and the share dialog loads existing shares. Those fixes sit in other files, and I still need to look at them.

I am extending the existing scenarios instead of writing new tests, so the state they build up can be reused. The voice check finds R.id.play in the adapter view at position 1. The share check needs the recipient present and the non-recipient absent. The related IdeasTest work, on profile links from commenter pictures and on shared documents listed among idea docs, moves along with this.